El Thor 2's beam walks forward in steps each tick. Once one step finds an entity, every later step in that same tick also attacks, even where nothing is hit. Only a step that actually finds an entity or a solid block should attack.

Right now `logic_fire` is reset to false once per tick, before the step loop starts. Inside the loop a step that finds an entity sets it to true. Nothing clears it again before the next step, so the attack branch keeps firing for every remaining step of that tick. The old comment says as much. The code then clears `block` at the top of the per-step work, right after the particle spawn, but never clears `logic_fire`.

The fix is to clear `logic_fire` at that same spot, next to `block = false`. That way each step starts from a clean state and sets the flag only from its own entity or solid-block check. I'm keeping the per-tick reset rather than moving it, since that still leaves `logic_fire` false on ticks where the loop body never runs. I'll update the comment to describe the new behaviour. During wind-up nothing should change, because the attack logic is still gated on `start`. A test should fire along a line with a single entity near the start and check that only that step applies damage, not every later position in the same tick.